Several classes publish events through EventDispatcher with bare integer codes such as 16, 18 and 20. Nothing tells a reader what each code means, and a typo would silently send the wrong event. Events should be published by readable names that live in one shared place, with the same behaviour as today.

In BusinessDialog, both the tv_close and tv_cancel click branches log a statistic, publish new Event(20, null) and dismiss. The network callbacks publish 18 when the token is lost or can't be resolved, and ConfigDownloadManager publishes 16 once config values are written. The cause is that event ids are scattered literals. I'll refer to them through named constants in a shared EventConstants class under uniform.custom.constants. In this file 20 becomes EVENT_SHOW_NEW_USER_GUIDE, matching its use after the dialog closes. Elsewhere 18 becomes EVENT_FORCE_LOGOUT and 16 becomes EVENT_CONFIG_UPDATE.

Each constant has to keep exactly the old integer, or any subscriber that still compares against the raw number breaks. The subscriber side probably still needs a look, and it should switch to the same names. A test should assert the constant values (20, 18, 16) and that both dialog buttons still publish the guide event before dismissing.